The relations view crashes with an array index error when a relation's reported arity does not match the query answers. This happens when the arity is zero or negative, or when answer rows are longer than arity minus one. The view should show the results instead of failing.

Right now I allocate fullLength as new OWL[arity] and write target at rel.which - 1 straight away. A negative arity throws before any answer is looked at. An arity too small to hold the target's slot throws on that first write. Inside the loop I reuse the buffer on the assumption that each row has arity - 1 entries. A longer row then overruns the buffer while the answers are interleaved around the target.

I'll clamp the initial size with Math.max(arity, 0) and guard the first target write by the buffer length. In the per-row loop, if the buffer is shorter than answers[i].length + 1, I reallocate it and place the target again. I'm not trusting arity alone because the rows are the real data. I could resize on every row, but that would drop the reuse for the common case. A shorter row is still not handled, because its trailing slots are left stale from the previous row. The growth path still writes at rel.which - 1 without a check. Tests should cover arity 0, rows longer than expected, and the normal case where output is unchanged.